The related-content list on the intro screen sometimes loses an item belonging to an earlier group. When a group ends up showing nothing, an entry from a previous group can get dropped. Cleanup of an empty group should only ever affect elements that group itself added.

For each group, the code tracks with `isShow` whether the inner loop over `Metadata3x` displayed anything. If not, it removes the last element of `result`, guarded only by `!CollectionUtility.isEmpty(result)`. That guard checks whether the list as a whole is empty, not whether this group appended anything. When a group contributes nothing at all, the removal still runs and deletes the final element of the previous group, which is valid content. I record `result.size()` at the start of each group, before the metadata loop. I then remove the tail only when `result.size()` has grown past that mark. This keeps the existing intent of dropping a dangling trailing element from an empty group, but stops it from reaching into earlier groups.

I prefer this to reworking how `isShow` is set. It is local to the group and needs no knowledge of what the loop appends. Only one element is still removed, as before, so I should check whether a group could append more than one element without setting `isShow`. Tests should cover three cases. The first is a group that adds nothing following a populated group, where the earlier items must stay intact. The second is a group that appends an element but shows nothing, where that element must be removed. The third is the first group being empty, where the list stays empty.